On the product details page we check that a product goes into the cart with the add button. We never check the way back. When the shopper takes out the last unit with the minus button on the big basket button, the product has to leave the cart entirely. The button should then show no counter, and the "in the basket" label should go away. This path needs coverage so a regression there does not go unnoticed.

The test class for the product details page already opens product 4001 from the main screen, waits for its price, and taps the add button on the BigBasketButton. It then waits until the cart holds one unit and the navigation bar shows "1". Nothing covers the reverse path. A bug that leaves a zero-quantity entry in the cart, keeps a stale "0" in the button's counter, or leaves the item_in_basket_label visible would pass every current test. I'll add a test that mirrors the existing add flow and extend the class comment so it lists this rule of the page. I'm treating this as test coverage only; whether the production code already behaves correctly still needs a look when the test first runs.

The test first adds one unit and waits for the productdetail_iteminbasket_label text. That way the remove tap acts on a real basket entry and not on an empty state. It then clicks remove_button and waits, through ShopScreens.waitUntil, for quantityInCarts("4001") to reach 0. That pins down that the product really leaves the cart and is not just hidden. For the "collapsed" state I'll check that the button's label TextView has empty text, not merely that it doesn't read "1". I'll also check that item_in_basket_label is no longer shown. Both checks go in one waitUntil condition because the UI updates asynchronously after the cart changes.